When a request's headers carry their own endpoint URL, the call can still end up at a different host. If a domain String is posted on the bus after the request is issued but before its call starts on Retrofit's thread, it overwrites the base URL and that call goes to the posted domain. Requests that specify an endpoint should always reach that endpoint, including on retries. Bus-posted domains should still apply when requests carry no endpoint.

Today `requestObject` stores `headersInfo` for retries and, when `getEndPointURL()` is non-null, immediately calls `endPoint.setUrl` with the protocol prefix and a trailing "/". Retrofit dispatches the call and reads the URL only when it starts on its own thread. `setDomain` is a bus `@Subscribe` that unconditionally replaces the URL. So a domain posted in that window wins over the header endpoint for an already-dispatched call. I plan to apply the header endpoint from the request interceptor instead, next to `RestUtils.addHeaders`, where `headersInfo` is already dereferenced unguarded because `requestObject` sets it before any dispatch. The same protocol plus "/" construction stays, since `CustomEndPoint.setUrl` may still cut at the first "_". Moving the call alone isn't enough, because the old comment claims Retrofit reads the endpoint before the interceptor runs. I still need to check that ordering in the Retrofit version used.

So `setDomain` also needs a guard. It returns early when `headersInfo` is non-null and carries an endpoint, which stops a posted domain from clobbering the URL in that window. The doc comment should say so. Edge cases: before the first request `headersInfo` is null, so domains still apply. Requests whose headers have no endpoint keep the old domain behaviour. A test should post a domain between `requestObject` and the call starting, then assert that the call and its retry hit the header endpoint. A second test should confirm that a domain still takes effect when no endpoint is set.